Every place that reads from LocalManager's restaurant list or a restaurant adapter has to cast each entry to RestaurantModel. These casts clutter the dropdown handlers and hide type errors until runtime. Callers should get RestaurantModel directly from the list and adapter, with no casts.

In DishesUi's dropdown onItemClick, the code takes LocalManager.getRestaurantList().get(position) and casts it to RestaurantModel before passing it to setCurrentRestaurant. The same pattern appears in DishesDetailsUi, BasicFragment, ManRestSelectBar, SubListView and RestDateSelectBar. The cast is needed because the list and the adapter's getItem probably return a raw or Object type. I want to make getRestaurantList and the RestaurantAdapter item accessor return RestaurantModel. That work is in other files, so I still need to check them. Once they do, each call site can drop its cast and, where it's now unused, its RestaurantModel import. BasicFragment keeps the import because it still declares a RestaurantModel local.

Adding a local helper that does the cast in each UI class would just move the noise around. Typing the source removes it at the root, and the compiler then catches wrong element types. Behaviour stays the same. Position still indexes the stored list, so the order of the menu items must still match it. A test should check that picking a position sets that exact restaurant as current and that the code still compiles without casts.